Activities call the same shared helpers under different names. The API client is reached through getApi in some screens and getService in others. The font helper is invoked as overrideFonts, replaceFonts or apply. The permission helper is driven through requestPermissions, request, handleResult or handlePermissionsResult. Each screen should use one consistent name per helper, so the screens read alike and compile against a single API.

In the login screen, requestOtp obtains the client through RetrofitClient.getApi(). initViews calls fontsOverride.overrideFonts, then asks for permissions with permissionUtils.requestPermissions. onRequestPermissionsResult forwards the result to permissionUtils.handleResult. The write-post and profile screens use other spellings for the same operations: getService, replaceFonts, apply, request and handlePermissionsResult. The cause is drift across activities, not a behavioural bug. I am settling on getApiService, applyFont, checkPermission and onRequestPermissionsResult. The last one mirrors the Android callback that forwards to it, which makes the wiring obvious. I could keep aliases for the old names, but that would preserve the confusion. Renaming every call site in one pass is cleaner.

In this file, arguments and call order stay the same. The permission list, the R.string.txt_permissions message and request code 1 pass through unchanged, and the result is still forwarded only from onRequestPermissionsResult. The definitions in RetrofitClient, the fonts helper and PermissionUtils must expose exactly these names. Every other caller must move over too, including the files still to be checked. A compile of the whole module is the real check. A light test could still assert that a forwarded permission result reaches the registered PermissionResultCallback for request code 1.